The Results form class is hard to read and maintain. It has leftovers that do nothing. The screen-property initializer assigns a temporary and then reassigns it. The form-environment lookup uses a roundabout ternary where a plain short-circuit condition would do. One method signature is split across two lines. dispatchEvent names a symbol "registeredObject", which is misleading. The component-creation loops call list accessors and throw the results away. I want this class cleaned up so it reads clearly, with behaviour, return values and event dispatch left exactly as they are today.

Right now lambda70 sets three properties on the Results form through runtime.setAndCoerceProperty$Ex: ScreenOrientation, Scrollable and Title. It stores the first result in a local called value, ignores the second, and then overwrites value with the third before returning it. So the method really returns whatever the Title call returns. The first assignment is dead. I can call the first two as plain statements and return the Title call directly. The calls stay in the same order, so nothing observable changes.

lookupInFormEnvironment(Symbol, Object) computes a hasEnvironment flag. It then writes `hasEnvironment ? isBound(name) : hasEnvironment`, which is just `hasEnvironment && isBound(name)`. Short-circuit && keeps the same guard: if form$Mnenvironment is null, isBound is never reached and defaultValue comes back. Writing the null check and isBound inline is the obvious simplification. The one edge case to keep is the null environment, and && handles it the same way the ternary did.

In dispatchEvent, the local holding the result of misc.string$To$Symbol is a SimpleSymbol, yet it is named registeredObject. A reader can easily mix that up with componentObject, the argument that is compared by identity with ==. Renaming it registeredSymbol makes the comparison clearer. The isBoundInFormEnvironment and lookupInFormEnvironment calls get the same value as before.

The component-initialization loops evaluate lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and discard the result. These probably have no side effects: they only read the car of a nested cdr chain, and the values are never used. Dropping them changes nothing, as long as every descriptor really is a four-element list. If a descriptor were shorter, the discarded call would currently fail before the real work. After the cleanup, the second loop still fails in that case, since it needs cadddr for initThunk anyway. The first and third loops would reach further before failing, but descriptors are built only through addToComponents with list4, so they always have four elements. The fourth element, initThunk, is still read only in the second loop, where it is actually used.

The addToComponents signature gets joined onto one line. That is purely formatting.

I considered going further, for example merging the three loops over componentDescriptors. I'm not doing it. They run in phases: create and attach every component, then run every init thunk, then call callInitialize on every component. Merging them would change the order in which those effects happen. This change stays strictly behaviour-preserving.

Nothing outside this class needs to change; the public signatures stay as they are. The tests should pin down four things. The property initializer must still return the Title call's result. lookupInFormEnvironment must return defaultValue both when the environment is null and when the name is unbound. dispatchEvent must return true only when the symbol is bound to the very same component object. Component creation must still attach components, run non-false thunks, and call callInitialize in that phase order.